Choosing Delete from a note's options on the notes screen does not remove the note. The note stays listed and stored. Hiding the loading indicator can also crash when the screen's view is not the home page view. Deleting should remove the note and always clear the loading state.

DeleteNoteCoroutine is launched with only the note's calendar. Inside its try, it calls dataManager.saveSelectedDate(calendar), so it never deletes anything. It then casts viewModel.view to HomePageView?. That cast sits outside the try, so a non-null view of another type throws ClassCastException, which escapes the coroutine, and hideLoading never runs. I will call dataManager.deleteCalendarNote(calendar) in the same try, so any failure still goes to handleError and hideLoading still runs afterwards.

I will drop the cast and call hideLoading on viewModel.view directly, keeping the null check so a missing view is skipped. I am not switching to a safe cast (as?), because that would quietly skip hiding the loader for any other view type. This assumes the view's declared type exposes showLoading and hideLoading, which I still need to confirm. The sync, reminder and save coroutines, and the adapters that call showLoading, use the same cast, so they get the same treatment. NotesRefreshLambda can launch DeleteNoteCoroutine directly in the view model scope. A test should add a note, delete it from Options, then expect "No notes yet" on screen and an empty stored note.